Setting an attribute by name through refSetValue does not behave like calling the typed setter. On a read-only instance, a reflective write to name, annotation, isRoot, isLeaf, isAbstract, visibility or isDerived still changes the value. The attribute name is also never added to the changed-name record, so anything that relies on that record misses reflective edits. I want a reflective attribute write to act exactly as the matching typed setter does. It should respect read-only instances and record which attribute changed. The same should hold for every generated model class that uses this pattern.

Today each attribute case in refSetValue first calls the getter, only for its connection check, and then assigns the backing field directly, for example __name or __isRoot. After that it calls set___State(STATE_CHANGED). The doc comment says plainly that this skips the read-only check and the changed-name record that the typed setters perform. That is the cause: reflection is a second write path that bypasses the bookkeeping the setters own.

I could copy the read-only check and the changed-name bookkeeping into each case. That would give two copies of the same logic, which can drift apart. Instead I will route each case through its own setter: setName, setAnnotation, setRoot, setLeaf, setAbstract, setVisibility and setDerived. Everything else in each case stays as it is. The getter call still runs first, the set___State call still follows, and for visibility the set___ImmediateComposite link is still made afterwards. Whether the setters already set the state themselves still needs a look, but I will not change that call here.

The edge cases keep their current shape. The cast and the Boolean unboxing happen before the setter is called. So a null Boolean still throws NullPointerException, a wrong type still throws ClassCastException, and the old value is kept. qualifiedName and requiredElements still have no case, so they still reach the default and throw InvalidCallException. I will rewrite the doc comment so it says that attribute writes go through the typed setters. The inline comments here do not describe direct field writes, so they need no updating.

The same pattern exists in other generated classes: AliasType, PrimitiveType, MofClass (which also has isSingleton, to go through setSingleton) and CollectionType. Each of them gets the same treatment, with its comments rewritten to match. Tests should cover three things. On a read-only instance, a reflective write of a string attribute and of a boolean attribute leaves the value unchanged. On a writable instance, the attribute name ends up in the changed-name record. Reflective writes to qualifiedName, and null or wrong-type values for boolean attributes, still fail as before.